The redeem-voucher dialog shows the voucher's code and value only as text, so staff at a charging location have to read the code out or type it in by hand. The dialog should also show the voucher code as a scannable barcode, drawn from the same code that is already displayed. When no voucher is bound, the dialog should still open and show nothing in its place rather than fail. The confirm button has to keep working as it does today.

Right now DialogRedeemVoucherBindingImpl binds three views from the layout: the root LinearLayout, mboundView1 set to voucher.getCode(), and mboundView2 set to the voucher's value as a string. The confirm button is the one view with an id, mapped at index 3, and mapBindings is asked for 4 slots. Nothing in the dialog draws a barcode, which is the gap I'm filling.

I'm adding an ImageView to the dialog layout between the value text and the confirm button, bound to the voucher code through a binding adapter, setBarCode in BindingUtilsKt in the common utils package. I'd rather keep the rendering in an adapter than build the bitmap in the dialog's Kotlin code. That keeps the layout declarative and matches how the text fields are already bound, and other screens can reuse the adapter. Putting the view before the button shifts the indices. The ImageView takes bindings[3], btn_confirm moves to 4 in sViewsWithIds and in the super constructor cast, and mapBindings needs 5 slots. If those stay out of step, the button cast breaks at runtime, so the binding class has to be regenerated together with the layout, not edited apart from it.

The edge case is a null voucher. The generated code passes null for the code, so setBarCode must handle null, and probably an empty or unencodable string too, by clearing the image instead of throwing. A test should open the dialog with a real voucher and check that the ImageView has a non-null drawable and that the confirm button still responds to clicks. It should also bind a null voucher and check that nothing crashes.